The app does not build. Activities and fragments such as the send-order screen, the lab order search, the prescription view and the medical store details look up their views through `R.ViewIds.<name>`. That class is not what Android's resource compiler generates for layout ids, so every one of these lookups fails to resolve. The screens should again find their toolbar titles, list views, buttons, table rows and loading overlays through the normal generated id references. The layouts and the screens' behaviour should stay exactly as they are, so the project compiles and these screens work again.

Right now `SendOrderActivity` finds every view it touches, except the toolbar, through `R.ViewIds.*`. That covers the loading overlay `rLay`, the toolbar's `myTitle`, the patient name and mobile text views, the `orders_search_list` list view and the `dispatch_btn` send button. The row adapter does the same. For each `lab_search_order_item` it inflates, it looks up the text fields, the table rows it hides, the delete and favourite images, the `lab_dateTVTitle` label and the row's own `dispatch_btn`. None of these references point at the class the build generates for `android:id` entries. That class is `R.id`, with one static field per id declared in the layouts. So the references don't compile. The same pattern shows up in `LabSearchOrderFragment`, `PrescriptionFragment` and `ShowMedicalStoreActivity`, and probably in more files across the app.

The fix is to point every lookup at `R.id` and keep the field name as it is. The names after the prefix, like `orders_search_list`, `row_pateintname` and `lab_dateTVTitle`, look like they are the real layout ids, misspellings included. So I leave them alone and only change the containing class. I thought about adding a `ViewIds` holder that forwards to `R.id`, but that would be a hand-kept copy of generated code that drifts every time a layout changes. Using the generated class directly is the ordinary Android approach and needs no upkeep.

Behaviour should not change. The toolbar title text "Lab Reports Preview", the `View.GONE` calls on the doctor signature and patient and doctor rows, and the hidden per-row dispatch button all stay as they are. So do the "Lab name" label and the listeners that capture the position of each freshly inflated row. One detail matters here. `dispatch_btn` is looked up twice: once on the activity for the send-all button, and once on each inflated row to hide it. Both lookups must use the same id so each call site keeps finding the right view. The activity call searches the content view, and the row call searches the inflated item view. The toolbar lookup `findViewById(2131363857)` uses a bare integer, and it's unclear which view that number names. I'll leave it for now, but it still needs a look, because a literal like that breaks silently whenever resource ids are renumbered.

There's a risk I need to check. Renaming the prefix only compiles if every name actually exists as an id in the layouts that the code inflates or sets as content. If `activity_send_order`, `lab_search_order_item`, `fragment_labsearchorder` or the others lack one of these ids, `R.id` won't have that field and the build will flag it. That is exactly the feedback I want, and it is better than a null view at runtime. In the other direction, an id might exist under `R.id` but sit in a different layout than the one being searched. That still compiles but returns null. The casts to `Toolbar`, `TableRow` and `Button` would pass, and the crash would come at the first `setVisibility` or `setText`.

Other files need the same treatment. Besides the screens already listed, I need to search the whole source tree for any remaining `ViewIds` use so nothing is left half-converted. That includes the fragment's `ft.replace(R.ViewIds.content_frame, ...)` container id. I'll also check whether anything else, such as a custom `R` class or an import, defines `ViewIds`. If so, it should go too, so the two don't coexist.

For testing, the main check is that the project compiles cleanly. After that, I'd like an instrumented smoke test that launches `SendOrderActivity` with a small list of orders. It should confirm that the title reads "Lab Reports Preview", the list shows one row per order, and each row's doctor signature, patient name, doctor name, phone and prescription-ID rows and its own dispatch button are gone. The activity-level send button should stay visible. Similar launch tests for the search fragment and the store details screen would catch any id that resolves to the wrong layout.